The app's request-queue wrapper, VolleyController, and the response listeners use Volley through opaque single-letter names, so nobody can tell what they call. It should use Volley's readable public API so the networking code stays understandable and maintainable.

Right now VolleyController keeps its queue typed as `s` and builds it lazily inside double-checked locking through `p.a(context)`. `addToRequestQueue` accepts a `com.a.a.p`, tags it with `b("VolleyController")` and enqueues it with `a(req)`. Reading along with how it is used, these probably map to `RequestQueue`, `Volley.newRequestQueue`, `Request`, `setTag` and `add`. I am switching the imports, the field type, the return type of `getRequestQueue` and the parameter type to those names, and calling the named methods. The lazy, synchronized creation and the fixed tag stay as they are.

This has to be consistent across the project. The JSON and string listeners move from `com.a.a.v` with `a(Object)` to `Response.Listener` with `onResponse`. Any other call sites, error listeners and the build dependency on Volley still need checking. A test should confirm that `getRequestQueue` keeps returning the same instance and that queued requests carry the "VolleyController" tag.